When every variable in a joint query table is fixed by evidence, the loopy belief engine's answer is not pinned down by any check. The observed combination should come back with probability exactly 1.0, the same as the likelihood sampling engine, so such queries can be trusted.

I want a regression check for the corner where a joint query covers only observed variables. In this case the evidence fully fixes the table, so the result should follow from the evidence alone. It should not depend on message passing or on sampling noise. I probably need to confirm in LoopyBeliefInference how such a table is filled. I'm not going to assume it already handles this.

I'll reuse RelevanceTreeInferenceTest.chain() rather than build a new network. I'll set Cloudy to True and Rain to False, add a Table over both, and run query with default LoopyBeliefQueryOptions. The assertion uses a tolerance of 0.0, because any drift from 1.0 for the observed cell would mean iterative updates or normalisation leaked in. The same test goes into the likelihood sampling suite, which needs Network and Variable imports there. I should also check that the loopy test class has those imports.